The service center screen sometimes shows fewer menu entries than expected, or none at all. When a menu item has no key/value label data, building the menu list fails partway and the error is silently swallowed. Every remaining item should still render, and the failure should be visible in logs.

In initMenus, each menu entry's view gets its k and v text straight from menu.menuKV. If menuKV is null for any entry, that access throws. The whole loop sits inside a try/catch whose catch block is empty. So the entry that has no label data, and probably every entry after it, never gets built, and nothing records why. I would rather keep the item, with its click listener and its icon, and just leave the two labels empty when menuKV is missing. So I guard the two setText calls with a null check on menuKV instead of skipping the entry or adding a default string.

The catch stays, since other things in the loop could still throw. I'll make it call Log.e with the exception so real failures show up, and add the android.util.Log import. A test should feed a menu list in which one middle entry has a null menuKV. It should check that every entry still appears, and that the one missing label data shows blank k/v fields.